Settings and invite-code code in the SDK still goes through the old ConfigPrefs store and the LuckyCatLogger helper. The rest of the SDK is moving to the renamed key-value store and logger. Mixed naming makes the code hard to follow and will break once the old classes go away. SettingsManager should use the current store and logger, and every stored key, default value and behaviour should stay exactly as it is now.

SettingsManager reads all of its persisted values through ConfigPrefs.getDefaultInstance(): init_settings in the constructor, the big-red-packet and invite-upload flags, the cached invite code, and the next profit-remind time. Its fetch failure callback logs through LuckyCatLogger.debug. The related classes are being switched to KeyValueStore and Logger in the same pass. InviteCodeManager and SettingsCache now write these same keys through KeyValueStore.getDefaultInstance(), and LuckyCatSdk calls Logger and SettingsManager.getInstance(). If SettingsManager stays on the old names it is out of step with its writers, and it fails to compile once the old classes are gone. So this is a mechanical rename. I am not adding an adapter or wrapper, because the accessor shapes look the same: getString, getBoolean and getLong with the same defaults.

The part that matters is that the keys and defaults stay the same. That means init_settings with "", key_had_try_show_big_red_packet and key_had_upload_invite_code with Boolean.FALSE, key_invite_code_cache with "", and key_next_profit_remind_time with 0. Data already on a device has to keep reading correctly. The constructor still only reads init_settings and never writes it back, and the log tag "pangrowth-luckycat" and message stay as they are. I should probably also check any other callers through SettingsManagerHolder. A test should check that values written by SettingsCache.flushToCache are read back by SettingsManager's static getters through the default store.